Once an invoice is submitted from the edit-invoice screen, the user always lands on the per-order after-sales application list, even when they came from the after-sales centre. They should go back to the list they actually came from. If that is the centre, its tabs should reload and show the new state rather than stale data.

Today, the success callback in EditInvoiceFragment builds an explicit Intent to AftersalesApplyListActivity and sets FLAG_ACTIVITY_CLEAR_TOP. That hardcodes one destination. A user who entered from the after-sales centre is sent to the wrong list, and the centre's tabs have no signal that anything changed. The refunds-mode screen has the same problem, and I'm solving it there too through one shared helper. I'm not adding a per-call-site check for whether the centre is open. The AfsListRefreshManager singleton tracks whether the centre is open and gives back the right back-intent. It also marks both tabs, STATE_APPLY and STATE_PROGRESS, as changed, so the centre reloads once when it is shown again.

In this fragment that means dropping the AftersalesApplyListActivity import and calling createBackIntent(getContext()). The existing getActivity() null guard and the flag setup stay. A test should cover both cases. With the centre marked open, the intent targets the centre and shouldRefresh returns true once per tab. After release(), it targets the per-order list.